Kakao sign-in in the account screens is incomplete. The helper only asks Kakao for the current user and reports errors. Nothing sets up the Kakao SDK with the app key, and nothing handles the result of signing in through KakaoTalk or through a Kakao account. Sign-in should set up the SDK, handle a cancel by the user, fall back to account login when KakaoTalk fails, and carry a successful token on to the user lookup.

Right now KakaoLoginHelper has a `result` callback, `login()` and `handleError`. `login()` calls `UserApiClient.instance.me`, and only its error branch does anything. Two things are missing. The SDK is never given the native app key, so `UserApiClient` calls probably cannot work. And the OAuth callbacks from the KakaoTalk and account sign-in flows have no handler. The Facebook and Naver handlers are getting `initialize()` methods at the same time. I will match that with an `initialize()` that calls `KakaoSdk.init(application, getString(R.string.kakao_app_key))`, so whoever sets up the managers can call all three the same way.

For the KakaoTalk result I split errors into two kinds. A `ClientError` with reason `ClientErrorCause.Cancelled` means the user backed out, so it goes straight to `handleError` with no fallback. Any other error opens `loginWithKakaoAccount` on the given Activity, which is why the function needs an Activity. That fallback passes `kakaoLogin` as its callback. `kakaoLogin` reports any error and continues to `login()` when it gets a token. If both token and error are null, nothing happens, and I accept that.

The caller that picks KakaoTalk or account login still needs a look so it routes to these methods. The `kakao_app_key` string must exist as a resource.

Tests should pin down three paths. A cancel must never start account login. Any other KakaoTalk error must start account login exactly once. A token on either path must reach `me`.